The model-constraint checkers pass hard-coded short literals as problem codes when they report inconsistencies. The parameter set completeness check uses (short) 19 for a missing parameter set and (short) 20 for a missing parameter. The bare numbers say nothing about which problem they stand for. They are easy to mistype, and nothing ties them to the problem's metadata. Each check should refer to its problem by a named, shared definition, so that codes stay consistent and can be looked up.

Right now ParameterSetComplete calls createInconsistency with a cast literal. It passes (short) 19 when the expected parameter set for the container is missing in a testflow. It passes (short) 20 for each expected parameter name that is absent in the actual set. The other checkers are in the same state: DependencyChecker uses 103, ParameterTableComplete 144, ParameterTableInheritanceConflict 151, TestSuiteAttributeInheritanceConflict 35, ParameterSetInheritanceConflicts 21, ParameterContainerInheritanceAllowed 138, and ParameterTableUsesParameterClass 135, 136 and more. The numbers are duplicated knowledge with no single source.

I'm giving each problem a metadata class in the problemmetadata package that exposes an ID constant, and replacing the literals with it. A checker that emits several problems gets numbered classes. Here that means ParameterSetCompleteProblem0 for the missing-set case and ParameterSetCompleteProblem1 for the missing-parameter case. I could instead gather every code in one enum or constants file next to InconsistencyCreator. That keeps the codes apart from the per-problem metadata, though, and a class per problem gives a natural home for other descriptive data later.

The key invariant is that each ID must equal the old literal: 19 and 20 here, and the matching values in the other checkers. Stored inconsistencies and message lookups probably depend on those numbers. ID also has to be typed as short so the call signatures still compile without casts. Argument lists and the order of arguments stay untouched. A test should assert that every problem class's ID matches its former value. It should also check that ParameterSetComplete still reports code 19 for a missing set and 20 per missing parameter. The remaining checkers need the same sweep.